The important-news presenter types its repository as a narrow news-specific interface, even though it builds the general information repository implementation. I want the presenter to depend on the shared information repository interface, so important news and other information screens go through one repository contract.

`ImportantNewsPresenter` declares `mImportantNewsRepo` as `IImportantNewsRepo` but lazily builds `InformationRepositoryImpl()` for it. That means the implementation has to satisfy a separate interface just for important news, which splits the repository contract in two. I want the field typed as `InformationRepository` and the import switched to match. The lazy initialisation and the concrete `InformationRepositoryImpl` stay as they are. I'm not introducing a new implementation, because the existing one already serves the presenter.

Other files are involved. `InformationRepositoryImpl` has to implement `InformationRepository`. Every method the presenter calls on `mImportantNewsRepo` needs to be declared on that interface with matching signatures, and I still need to check this. Any other users of `IImportantNewsRepo` need a look before the interface can be dropped. A test should confirm that the presenter still loads important news and ads into `NewsListView` the same way as before.